The helper and screen classes this app relies on now live in clearly named packages with descriptive class names. The chapter-grid screen for a single book still points at the old names, so it no longer builds. This screen must follow the new layout. Its overflow menu has to keep opening the favorites, highlighted-verses and settings screens. The chapter loader has to keep pulling chapters from the same content provider URI. The stored font-size digit must still scale the text the same way. Users should see no change in behaviour.

Right now the chapter-grid activity takes AppHelper, AnalyticsTracker, the content-provider singleton and the settings screen from the old `wouldwhose` package, and it extends `p8.BaseActivity`. Its menu handler builds intents to `MotherinlawOfferings` for Favorites, `ChildrenPerfumes` for Marked and `WindowsUnclothed` for Settings. `onCreateLoader` reads `chaptersUri` from `QuicklyIsrael.getInstance()`. The font code calls `applyFontSize` with a scale parsed from "1." + fontSize + "f". Those names were reorganized, so every one of these references breaks.

The cause is purely structural. The shared helpers now sit under `common`, the highlighted-verses screen sits under `activities`, the base activity comes from `base`, and the provider is `BibleContentProvider`. The font helper method is now `applyFontScale`. I point the imports at those packages and switch the base class to `base.BaseActivity`. I retarget the three menu intents and the loader URI. The favorites screen stays in the same package as this activity, so it needs no import, but the highlighted-verses screen moved out and does need one. I could alias or re-export the old names so that untouched code keeps compiling. That would leave two names for every class, though, and the sibling screens (the home screen, the verse screen and the notes screen) are being moved to the new names directly. Staying consistent with them is cleaner.

None of the logic should move. The tracker categories and labels ("Chapter menu", "Favorites", "Marked", "Settings") stay as they are. The digit-to-scale rule stays too: 0 gives 1.0 and 5 gives 1.5. The loader still passes the book number in the sortOrder slot with no projection or selection, and the provider is expected to treat it as the book filter. I need to check that `applyFontScale` takes the same context, configuration and float arguments that `applyFontSize` did. I also need to check that `BibleContentProvider.getInstance()` still exposes `chaptersUri` as a field rather than through a getter.

Other pieces probably need a look as well. The `t8.ChapterCursorAdapter` import is still here, while the verse adapter in the other screens moved to `adapter`. The chapter adapter may have moved the same way. The remaining imports at the top of this file should also be checked against the new package layout. The further menu branches I am not touching, such as notes and night mode, should be scanned for any class names that were renamed.

A test should show that the screen compiles and that each menu item launches the expected component. For Favorites that is `FavoritesActivity`, for Marked `HighlightedVersesActivity` and for Settings `SettingsActivity`. It should check that the loader is built on the provider's chapters URI with the book number in sortOrder. It should also confirm that font-size values 0 and 5 produce scales of 1.0 and 1.5.